The circle-article audit screen (圈层文章审核) is out of step with its sibling audit screens. It still inflates the old audit layout binding. Its pull-to-refresh, load-more and stop-spinner calls go through one-letter methods whose meaning is unclear. Its header is set up differently from the activity-audit list, and its dialog click throttling uses a pair of get/set helper calls. The screen should build against the same shared refresh-list layout the other audit screens are moving to, with readable refresh calls and the same back-only title. Refresh, paging, the 500 ms double-tap guard and rejection behaviour must not change.

Today the activity inflates AuditActivityBinding and sets the title with setSubTitle. It wires refresh and load-more through `refreshLayout.K { }` and `refreshLayout.J { }`, and stops both indicators in finishRefresh with `e()` and `a()`. What those four names do can only be inferred from context. K resets pageIndex to 1 and reloads. J advances the page. The e/a pair ends the refresh and load-more spinners. The other screens touched alongside this one are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and MyCyleFenEventAuditActivity and MyVipQuanYiQueRenActivity are also moving to RefreshListBinding9, while ShopGoodsFragment keeps its binding. Leaving this one alone would keep it tied to the old binding and the cryptic calls.

My plan is a straight swap. I import app.binding.RefreshListBinding9, declare the lateinit binding as that type, and inflate it the same way. The K and J listeners become setOnRefreshListener and setOnLoadMoreListener, with their bodies untouched. In finishRefresh, e() becomes finishRefresh() and a() becomes finishLoadMore(). I keep the same order the sibling activity uses, so both indicators still stop whichever gesture started the load. For the title I use showOnlyBackTitle, which MyCyleFenEventAuditActivity already calls, so both circle audit lists get the same header.

The event audit screen had to rename binding.recyclerView to binding.list when it switched layouts. That suggests the shared layout's list id differs from the old one. I need to check where this activity wires its RecyclerView and follow the same id. The refreshLayout id apparently carries over, since the sibling still calls binding.refreshLayout.

In the reject dialog, the close, cancel and confirm handlers guard against double taps with getLastClickTime(view) and setLastClickTime(view, now). The event audit file imports a lastClickTime extension property from cn.lanrinix.common.utils, so I switch to reading and assigning `view.lastClickTime` directly. The logic stays exactly as it is: act only when more than 500 ms have passed since the last click, or when the view is Checkable. I still need to confirm the import is present in this file; without it the property won't resolve. The empty-reason toast path and the reject request stay as they are.

I also drop `private` from auditNews. The sibling's submitAudit gets the same treatment. This is probably so the audit submission can be reached from outside the activity, for example from a test or a helper that drives the approve and reject flow. The signature with nullable ocWzbm, sfqx and shyj does not change. It still shows the loading dialog and calls newsApi.doQcWzxxShcl.

A test should check four things. A refresh sets pageIndex back to 1 and reloads. A load-more raises pageIndex by one before loading. After either a success or an error, finishRefresh leaves neither spinner running. A second tap on ivClose, tvCancel or tvOk within 500 ms is ignored, while a tap after that window dismisses the dialog or submits. It should also check that confirming the reject dialog with an empty reason keeps the dialog open, and that a non-empty reason reaches auditNews. Finally, the title text 圈层文章审核 should still appear with a back button.